OperationImpl's two node sets for mode 4 are okhttp's FormBody.Builder objects. Each builder is paired with a hidden Compose DepthSortedSet through a weak side map, so the type's name says nothing about what it holds, and every add or lookup goes through that map. The code should use Compose's DepthSortedSet directly, with no okhttp type and no side table in the way. Node membership, contains and emptiness checks must behave exactly as they do now.

Right now the helper file builds a `RealFormBodyBuilder` through `FormBodyBuilder(kind)`. It ignores `kind` and registers a `DepthSortedSet(false)` in a synchronized `WeakHashMap`. The `add(LayoutNode)` and `values` extensions then look up that set with `getValue`. OperationImpl stores two such builders in `mOperationState` and `mOperationFuture` and casts them back to the okhttp type wherever it touches them. The weak map, the okhttp import and the `FormBodyBuilder(3)` call all exist only to carry a DepthSortedSet. This makes lookups indirect. It also means a builder created any other way throws on `getValue`. Storing `DepthSortedSet(false)` directly in the mode 4 branch removes all of this.

In the helper file I drop the map, the factory and the `add` extension. I keep one extension, `DepthSortedSet.values`, which reads the private `set` field through the existing `field` reflection helper. OperationImpl casts that value to `TreeSet<LayoutNode>` for `contains` and `isNotEmpty`. That extension can be internal now. `add` should resolve to DepthSortedSet's own member `add`, but I still need to check that this works against the `DepthSortedSet` in use. In OperationImpl I swap the okhttp import for the Compose one and retype the casts. A test should pin down the current behaviour. With `mutate` the node lands in both sets. Otherwise it goes into the second set only when the first lacks it. `contains` with `checkForMutableLayoutNode` looks only at the first set, and `isNotEmpty` is true when either set holds a node.